The teacher-review test clicks views that a user might not be able to see or reach. It calls performClick on the review card's picture and on the footer's subscribe button after laying the list out by hand at a fixed size. After 订阅 it checks only that a dialog appeared. The test should act the way a user does: tap only what is actually shown. It should also check that the subscription dialog shows its trial video and 订阅 and that its exit closes the dialog, so layout regressions no longer pass unnoticed.

Today the test measures the review list and calls layout(0, 0, 1080, 1920) itself, twice. It then fetches row 0 and the footer with findViewHolderForAdapterPosition and fires performClick on read_content_imageView and subscribe_button. performClick works on any view with a listener, even one that is hidden, zero-sized or covered. So the test can pass while the real screen is broken. After the tap it only asserts that ShadowDialog.getLatestDialog() is non-null, and it says nothing about what the dialog shows.

The sibling tests are moving to shared helpers. ActivityApplyClassTest.row now delegates to ActivityClassServiceTest.row. Clicks are going through AppStart.tap, which probably refuses views that are not drawn. AppStart.assertShown checks that views are visible. I'll use the same pieces here rather than keep a private measure/layout block. That way every list test lays rows out the same way, and a change to that sizing happens in one place. Re-fetching the row before tapping matters, because a view holder found before the audio tap may be rebound.

The card colour check and the download check on AudioPlayer2.getCachePath stay as they are, and so does the final assertion that good 215 is not owned. The new part is the dialog. I assert that playVideo_linearLayout and subscribe_textView are shown, then tap exit_ImageView and assert the dialog is no longer showing. That pins down that the subscription page renders its content and can be dismissed without buying. I need to import assertFalse if it isn't already there, and I need to make sure row is reachable from this test's package.